In the notification scheduling service, local variables carry numbered or placeholder names. The tracking maps are stringMap01 and map01, the game looked up in one branch is game2, and a message is message01. These names say nothing about what the values hold. In case 2, game2 also hints at a relationship to other "games" that does not exist. Readers have to trace each variable back to see what it holds. Please give these locals descriptive names so the tracking and notification code reads clearly. Behaviour, tracking payloads and notification text must stay exactly as they are.

In showDayNum, the service first records a tracking event. It builds a String map with utm_name and a type_desc of "1-定时器任务执行", and an Integer map with number_value_1 set to dayNum. It then stores dayNum in taskType and calls SensorsTracker.trackDoSomething(12, 1, ...). sendNotification does the same with type 2 and typeName, reading taskType back. Both places call the maps stringMap01 and map01. The suffix adds nothing, and "map01" does not say that it holds integer values, while stringMap01 hints at strings.

I'll use stringMap and intMap in both places. Each pair lives inside its own try block, so reusing the same names cannot clash. They match the two generic parameters of the call, so a reader can pair them with the trackDoSomething arguments at a glance. I'll keep the argument order as it is, intMap before stringMap, because that order is what trackDoSomething receives today and it must not change.

In case 2, game2 holds the result of GreenDaoUtil.getEvent1() and is null-checked before use. It is the game the notification invites the player back to, so lastGame describes it well. I'll keep the null check and hasEvent5 branch as they are. In the later branch guarded by isEvent1Recent, the variable is already called game, and only message01 needs to become message.

Before renaming, I have to make sure "message" and "param" don't collide with other locals in the same scope. Java rejects redeclaring a local within an enclosing block. Case 2 already declares message inside its own if block, and the other branch declares message inside a separate nested block. Those should be sibling or unrelated scopes, but I'll let the compiler confirm it, since the switch cases share one block. The same goes for whether lastGame clashes with anything declared elsewhere in the switch.

I'm deliberately not taking on anything else the code suggests. The comment in the isEvent1Recent branch notes that getEvent1 is assumed non-null there, unlike case 2. Adding a guard would change behaviour, and that belongs in its own piece of work. Moving the duplicated tracking-map setup into a helper would also be tempting, but the type values, type_desc text and extra string_value_2 differ, and a pure rename keeps the review trivial. The same kind of cleanup is happening in nearby classes as well, for example filesDir, webConfigPath, cached and widthPx. This file stays a plain renaming too.

There is no new behaviour to test. A check is still worth having if one is practical. It would pin down that trackDoSomething is called with event 12, subtypes 1 and 2, the same map keys and values, and taskType equal to the dayNum passed in. It would also check that the case-2 notification text and param entries (name, type "8", value) are unchanged. At minimum, a clean compile and a read-through should confirm that no reference to an old name survives.